The board's feed view no longer builds. The object that tracks the news title blur is now reached under a different name, and its cached title height is read through a getter function rather than a property. Separately, the fullscreen state of the news feed is now exposed as a property rather than a function. The feed view should build again against both. Its drawing must keep the same behaviour: while the title is blurred, the clip and checkpoint still start one title height above the top, and otherwise at zero.

Today the feed view imports the title blur helper directly. Both `drawNew` and `drawOld` compute their starting offset the same way: the negative of `cachedHeight` when `shouldBlur()` is true, otherwise 0f. `isDisallowInterceptTouchDownForNestedSettling` returns `isNewsFeedFullscreen()`. The blur state now lives in `ClickGuard`, which offers `shouldBlur()`, `isBlurSupported()` and `getCachedHeight()`. The fullscreen flag is probably a property on the base class or host now. The old call sites therefore no longer resolve.

I could rename every reference in this view to `ClickGuard`. Instead I import `ClickGuard` under the alias `TitleBlurHelper`. That keeps the drawing code readable and matches how the other Kotlin users of the helper are being moved. The actual edits are then small. Both offset calculations switch from the property read to `getCachedHeight()`. The touch check reads `isNewsFeedFullscreen` as a property. The sign and the `toFloat()` conversion stay exactly as they are, so the layer clip in `drawNew` and the checkpoint in `drawOld` sit where they did before. Java callers such as `SpringScrollLayout` reach the object through `INSTANCE` and are moved separately. `NewsFeedLayoutHelper` builds on the same getters.

It is still worth checking the rest of the project for leftover `cachedHeight` property reads or calls to `isNewsFeedFullscreen()`. A test should pin down two things. First, the offset equals minus the cached height exactly when `shouldBlur()` is true, and 0 otherwise. Second, touch-down interception is disallowed exactly while the news feed is fullscreen.